When a browser link opens a channel whose url is set but is not a web address (for example ftp), the search result page hands that url to the in-app web view instead of opening the channel. Such links should open the channel itself. Only real http or https pages should go to the web view.

Today SearchResultPageActivity returns early when mChannel.id or mChannel.name is null. Otherwise it launches HipuWebViewActivity whenever mChannel.url is non-empty. The url comes from the incoming link's url parameter, so any string counts, including ftp addresses or junk, and the page goes off to the web view with something it can't show. Checking only for emptiness is the cause. I'll parse the url with Uri.parse and take the web view path only when the scheme is http or https, compared case-insensitively, and the host is non-empty. An empty url parses to "" and fails the check, so that case still falls through to the channel as before. I prefer a scheme whitelist over blocking known bad schemes because it covers anything unexpected.

The test builds the activity from a wellatro://channel link with channelid c1, channelname Home and an ftp url, then asserts the activity isn't finishing. That pins down that the channel is opened, not that address. It sits beside the existing browser-link tests in SearchJobTest and uses App.home() for setup, like them.